The image-loading callbacks in PostImageListener and its sibling loaders are typed against unclear short names (h_2, g_2) and call single-letter methods (n, o, h, v). Nobody can tell what they do. They should be written against Glide's real request API so the code reads clearly and keeps compiling against the library.

Right now PostImageListener.apply takes an h_2, calls n with the snapshot's raw value, then h with default_profile_pic, casts to g_2, and calls v with the author photo view. From the shape of the call, h_2 is a request manager, n or o is a load, h sets a placeholder and v is into. I want the signature to take Glide's RequestManager and the chain to read load, placeholder, into, with the cast to RequestBuilder. Behaviour stays the same: the raw getValue() is still the model, so a null value behaves however load treats null rather than throwing.

The RequestAction interface's apply signature has to change to match. So does every implementer: the story avatar, banner and cover loaders, SnapshotImageLoader, DataSnapshotImageLoader and ProfileSnapshotImageListener. Otherwise the overrides break. Callers that pass in the manager probably need a look too. There is little to test beyond checking that the placeholder and the target view are still wired as before.